Three tests each repeat the same check, in ParkingSpotTest, DockTest and CarKitTest. The check is that no service starts at once, then after waiting on the timer LAUNCH starts. That check should live in one shared place so the expectation stays consistent and is easier to change.

Right now, after the event that should trigger fixing the parking spot, each of the three tests does the same thing. It asserts that nextStarted() is null, calls waitForTimer(800), and asserts that nextStarted() equals LAUNCH. That is the "half a second later, not immediately" behaviour, written out three times. CarFinderTestBase already holds the shared helpers nextStarted(), nextStopped() and waitForTimer, so the natural home for this check is a package-private method there. I'll call it launchServiceStartsHalfASecondLater, with a short doc comment saying LaunchService fixes the spot. It keeps the exact order and timer value the tests use today, so behaviour does not change.

The base class needs static imports for assertEquals and assertNull. The helper must declare InterruptedException, which is probably what waitForTimer throws. The test methods already declare Exception, so that is fine. ParkingSpotTest no longer uses assertNull and should drop that import. DockTest and CarKitTest still need a look for imports that are now unused. The three tests should still pass unchanged.